Each screen calls a slightly different name for the same helper: several logging calls, several URI builders, several config getters and setters, and a toast helper under two class names. This makes the code hard to read and search. Move every caller, including the problem photo adapter, onto one consistent set of helper names.

In the photo adapter, bind still logs the item count with LogUtil.d. It builds the picture URI with ResourceUtils.getUri(url). Other screens do the same jobs through differently named calls. PassportActiviy uses getFileUri for a picked path. MainActivity uses logInfo, getConfig, getConfigString and setConfig. ChargePointActivity uses LogUtil.log and ActivityUtil/ToastUtil. The behaviour is the same in each case, but the names differ and the ChargePointActivity toast calls also gain a trailing 0 argument. So the fix is to make every caller use one name per job, which is LogUtil.debug for debug output and ResourceUtils.toUri for turning a path or URL into a URI. I won't add another wrapper on top.

In the adapter, only the two call names change. The footer logic stays as it is: the footer is GONE at a count of 5 and VISIBLE below 5, and nothing is touched above 5. I still need to check that toUri handles both remote URLs and local file paths, because it is used for each of these. A compile of every module that used the old names should catch any caller that was missed. After that, a quick check that a photo still displays is enough.